The feed's cached first page does not serve its purpose. At start the kept page is shown, but a fresh first page is always requested right after it. So a page loaded moments ago is thrown away and the list jumps. The cache also holds no record of when it was saved or where the next page starts. A recent kept page should be shown as it is, with no request, and scrolling should carry on to the page the server named next. A kept page that is out of date, or marked dirty, should be replaced by a fresh load.

Today `refresh()` in `CardDatPresenter` checks three things: the strategy supports a cache, nothing has loaded yet, and `mDataInfo` is not dirty. If all hold, it reads the kept list of `OseaVideoItem`. If that list is non-empty, it hands the cards to the view with `onLoadCacheData(cards, false)`, then calls `onLoadCacheData(null, true)`. After that it always calls `load(mFirstPage, true)`. When the first page arrives, the items are written as a bare JSON list under the cache key. `readCache()` reads them back through a `TypeToken` for `List<OseaVideoItem>`.

The kept list carries no time and no next-page token, so the presenter cannot judge whether it is recent. Even if it reused the page, it could not ask for page two, because `mNextPageToken` would be empty. That is why the only choice today is to show the cache and reload anyway.

I will keep the first page as a small record with three parts: the load time, the next page's token as the server gave it, and the items. On the save path I fill it from `mLastRefreshTime`, `mNextPageToken` and the items. I still need to confirm that `mNextPageToken` is already updated from the response at the point where the save runs; otherwise I would store the old token.

In `refresh()` there are two outcomes. If the data is not dirty and the kept page is no older than a staleness limit, I treat it as loaded. That means setting `mHasLoaded`, restoring `mLastRefreshTime` and `mNextPageToken` from the record, passing the cards with `false`, and returning without a request, so the next page follows the kept token. If the page is stale or dirty, I do not present it as current. I call `onLoadCacheData(cards, true)` so the page shows that fresh cards are coming, then load the first page. The dirty check therefore moves inside the branch, where before it skipped the cache entirely. I prefer this to always reloading, which wastes the cache. I also prefer it to trusting the cache with no age limit, which could leave a user on a page that is days old.

The method that updates one cached card now reads the record, replaces the matching item in its list and writes the whole record back. That keeps the time and token intact, so editing a card does not make a page look fresher than it is. Both readers treat a null record or a null item list as no cache. Data kept in the old bare-list form still needs a look: Gson reading an array as an object may fail instead of returning null. The `TypeToken` import is no longer needed.

A test should pin down three cases. First, with a recent kept page, a new start shows those cards without asking the server for the first page, and scrolling asks for the page named by the kept token. Second, with a kept page older than the limit, a fresh first page replaces it. Third, when the data is marked dirty, a fresh load happens even if the page is recent. It should also check that updating a cached card keeps the stored time and token unchanged.